The interest screen's time picker and its request bookkeeping call library classes through short, meaningless names such as a_2, b_2, j, c, d, l, and disposables.a/b. Nobody can tell what these calls do, and they will not line up with the published picker and RxJava APIs the rest of the app is moving to. The screen should use the libraries' real, readable names while behaving exactly as before. That means the same colours, text size and line spacing, the same options, and the same cleanup on destroy.

Today the screen builds its picker from a builder type imported as a_2, which yields a b_2. The builder gets the primary colour through j and c, size 16 through d, 2f through a(float), and is finished with a(). The list goes in through a(timeOptions, null, null) and the picker opens with l(). The submit callback puts timeOptions.get(options1) into timeView. Separately, the request is stored with disposables.b and the container is emptied in onDestroy with disposables.a() when it is non-null and not yet disposed. None of this says what it means. InfoActivity uses the same chain, and it is being switched to the pickerview OptionsPickerBuilder and OptionsPickerView, so I am doing the same mapping here.

The mapping I follow is: j→setSubmitColor, c→setCancelColor, d→setContentTextSize, a(float)→setLineSpacingMultiplier, a()→build, a(list,null,null)→setPicker and l→show. On the container, b becomes add and a() becomes clear. I pick clear rather than dispose to match InfoActivity. That is also consistent with the isDisposed guard, since clear cancels pending work but leaves the container usable. I keep the callback body and the null-guard exactly as they are, so only the names change.

The imports have to switch to com.bigkoo.pickerview's builder and view packages. The build also needs those library dependencies, and that still needs a look. For testing, I would check that tapping the time field opens a one-column picker with the same options, and that choosing one fills timeView. I would also check that leaving the screen mid-upload does not fire the failure toast afterwards.